On a pending tag application, the order section only lets me set the type-1 pairs' number range. Schema A, schema B and the schema-2 comment cannot be set from the app and are sent back unchanged. The screen also does not show the application's tag replacements, so farmers cannot check them, remove a wrong one or correct one.

I want two things. First, type-1 orders should let me choose the schemas, with the comment available when both are on. Second, the application should list its replacements, with a remove button on each row and a form to change a row. Both should work only while the application is pending.

The section currently shows switches for type-2 tags, electronic tags and type-1 pairs. Under electronic it offers ear or ball through `medium()`, a switch tied to one `DialogMessage` value that sets `tagType` when it is turned on. Under type-1 it offers only `range(type1From, type1To, ...)`. The class comment says the schemas and notes the application holds go back unchanged. A farmer therefore cannot order schema A or B from here, and nothing on the application screen shows its replacements.

For the schemas, I am adding two toggles under the type-1 heading, one bound to `schemaA` and one to `schemaB`. The schema-2 comment is a `CommonWidgets.field`, and it appears only when both switches are on. It sits in its own composer group so the structure stays stable when it appears or disappears. These states have to join what `StableRefreshTask` saves half a second after a change. That wiring probably lives elsewhere and still needs a look. The class comment should then say only that the notes go back unchanged.

The replacement form needs several "pick one of these" switches: type 1 or electronic, ear or ball, schema A or B. Writing a new helper for each would copy `medium()` three times. Instead I am turning `medium()` into `choice(label, Object value, chosen, enabled, composer)`. It compares by identity, which works because every value passed is an enum constant. The electronic medium calls switch over to it.

`replacements(...)` keys its group on the application id. It lists `application.replacements`, treating null as empty, and shows the empty text when there are none. Otherwise it builds a lazy list keyed by replacement id, with `BirthsListItem` rows. Removal, selection and error each get a remembered state. After a removal or a save, `onRemoved` launches `reloadTagApplication`, which passes the fresh application to `onSaved`. If that fetch fails, the message goes into `error`, and cancellation is rethrown. The form only opens when the application is pending and a row is selected. Saving clears the selection and then reloads.

The form keeps a separate state for each ear: whether it gets a new tag, its kind and its schema. The electronic medium is one shared state, because the request seems to carry a single medium. The defaults need care. A null tag type or "OldEar" means `ChipType.Type1`, and anything else means electronic. The medium defaults to ball if either ear already has ball, otherwise ear. The schema defaults to A unless the stored value is B. Submitting sets `busy`, which disables the save button, and calls `SubmitFormCoroutine` with the left and right values in its parameter order. Each ear's sub-switches get their own groups, keyed on the label's hash.

Other code has to change too. `AnimalScreens2` has to call `replacements` below the order and pass `selected.setValue` as `onSaved`. `PanelSection` has to split the row tap (`onSelect`) from a remove button (`onClick`), and the button is disabled while the row is being removed. The named arguments in `SubmitFormCoroutine` need to match the API's `stableId`, `applicationId` and `replacementId`. For tests, I plan to seed an animal and a replacement through the backend. One test taps remove and checks two things: the empty text appears, and the stored application no longer contains the animal. Another test opens the row and changes the form, and should confirm the saved replacement reflects the change. It would also help to cover the comment field showing only when both schemas are on.